The click listener behind the NormeTor screen's two buttons (navigate up, and validate the web address) calls its null-check helpers from a different Intrinsics class than related listeners, and passes arguments as label first, value second. Related handlers pass the checked value first and the label second. This listener should match that order and use the same helper class, so its null checks check the actual object and report the right label. Button behaviour, navigation and the invalid-address message must not change.

Today NormeTorClickListener imports Intrinsics from the jvm package. It calls checkNotNullParameter("this$0", fragment) and checkNotNullExpressionValue("binding.webAddress", webAddress), and does the same for the validation message string, always with the label first. InstallGuideClickListener uses the same import and order. ZenreRaClickListener uses the same label-first order. MarkFulfilledHandler and OrderStatusUpdateHandler move to named calls with value first and label second. That is probably the contract of the vf.Intrinsics helper. With the label first, a value-first helper checks a string literal that is never null, and nothing checks the fragment or view. A value-first helper would also get the wrong types. Either way the check is useless or does not compile.

I will switch the import to vf.Intrinsics and swap each pair so the object comes first and the label second. That covers this$0 in both branches, binding.webAddress, and the getString result for validation_address_message. The plain checkNotNull(binding) calls take one argument and stay as they are. Wrapping or adapting the old helper is not worth it. The matching handlers already move to value-first, and one call style keeps the listeners consistent. InstallGuideClickListener needs the same import and reorder. ZenreRaClickListener needs the reorder, and I still need to check its import. I should search for any other name-first callers left behind.

Behaviour otherwise stays the same. Action 0 still navigates up. Any other action hides the keyboard, validates the address and shows the snackbar on failure, leaving the base URL as it is. A test should cover both actions on a live fragment, and check that a click after the binding is cleared still fails at the binding check.